The cart delivery availability interactor no longer matches the delivery domain it is built on. The repository now takes a list of delivery point types and returns a typed calculation model. LoadResult has typed fields named productAvailability and deliveryMap. The text formatter and the availability enum use other names. As a result the interactor does not compile, and the cart map cannot show store pins with delivery texts. It needs to work against the current model again and keep its behaviour: the same grouping, pin texts, availability types and price and date formatting.

Today the interactor takes a list of ProductItem2 and calls calculateDelivery on a repository field of getCartDeliveryCalculationInteractor. It maps stores with StoreMapper.mapStore. It reads store fields called deliveryDate, deliveryPrice, items and isInline, and it branches on a BELOW_MIN_SUM availability value. It calls getDeliveryDateText and getDeliveryPriceText on the formatter and builds the result with products and pinInfo. None of these names match the contracts around it. CartDeliveryRepository now declares loadDeliveryOptions(storeTypes: List<DeliveryPointType>, regionId: String) returning DeliveryCalculationModel. LoadResult expects stores, productAvailability and deliveryMap. The formatter exposes getDeliveryPrice and getDeliveryDate, and its resManager is now a public property.

So the fix is to bring the interactor in line with those contracts, not to add adapters that keep the old names. The parameter becomes List<DeliveryPointType>. The load goes through cartDeliveryCalculationRepository.loadDeliveryOptions, and I still need to check that getCartDeliveryCalculationInteractor exposes it under that name. Stores map through mapStoreModelMapper.toMapStoreModel, since LoadResult now wants List<MapStoreModel> and not a star-projected list. I need to confirm that mapper is available in the constructor. On each store, the new model's collectedAt, deliveryCost, products and hasStock replace the old fields. The products map keys DeliveryCalculationModel.DeliveryProduct by skuId.

The availability enum value for "below minimum sum" is now NONE_BY_THRESHOLD. It has to change in every when block: availabilityText, the full text, the short text, availabilityData, and the comments that mention it. The minimum-sum hint currently goes through getFormattedString. It now goes through resManager.getString with the formatted threshold as argument, which I expect the ResourceProvider to support, and that needs a quick check.

The behaviour has to stay the same. ALL_TODAY stores still go into both id sets, and PARTIAL and NONE_BY_THRESHOLD stores go into neither. productsCount still sums quantities, not lines. imageUrl stays null when a sku is missing from the calculated products. The hasStock flag decides between keeping the price on one line after " — " and moving it to a new line after the dash. The short text passes the short flag and has no price. When two stores share a code, the later pin data still wins, because associate keeps the last entry. NotAvailable carries true only for NONE_BY_THRESHOLD.

Other code changes with this. The repository implementation has to switch its store type parameter to DeliveryPointType. The formatter's date parsing now uses isoDateTimeOffsetFormat and formatDayMonthName, and the interactor passes collectedAt into it, so that string has to be in the ISO offset form the formatter expects. Consumers of LoadResult, such as the map store info updater, now get typed collections and no longer need their own casts. StoreInfoUpdater also takes a nullable availability, because a deliveryMap lookup can miss.

Tests should stub the repository with one store per availability value and check several things. ALL_TODAY ids land in both sets. NONE_BY_THRESHOLD yields NotAvailable(true) and the minimum-sum text with the formatted threshold. NONE yields NotAvailable(false). ALL and ALL_TODAY produce Full with the formatted price, and PARTIAL produces NotFull. The full text uses the one-line or two-line dash depending on hasStock. productsCount sums quantities, for example 2 and 3 giving 5. A sku missing from products gives a null imageUrl. Duplicate store codes keep the later entry in deliveryMap.